The composable lambda classes in the MIDI app UI, such as TextButtonUpdate, implement local single-letter interfaces (e6.e_2, e6.a_2) with methods named f. That makes them hard to read and awkward to use from Kotlin. They should use Kotlin's standard function types and invoke.

TextButtonUpdate is a restart record. It stores a label, an enabled flag, an onClick callback, changed flags and defaults, and it replays the button call when its two-argument method f is given a composer and a changed value. Its interface e6.e_2 and the callback type e6.a_2 are probably just local copies of Kotlin's Function2 and Function0. Sibling classes such as TextUpdate, IconButtonUpdate, TourNavigationButton, t0_2 and MappingScreenContent follow the same pattern. So I'll move them all to kotlin.jvm.functions in one pass rather than put adapters around the old interfaces. Doing only part of them would leave casts like (e6.e_2) failing at the seams.

In this file, the class will implement Function2, onClick becomes Function0 in both the field and the constructor, and f is renamed to invoke. The body stays unchanged. Every caller that builds a TextButtonUpdate or calls .f on it still needs a look. Any code that passes e6.a_2 instances in must be given Function0 values instead. A test should check that invoke re-runs the composition with the stored label, enabled, onClick and flags.